Barracks computes its total capacity by reading the building list through a static call on the old building-state holder. The rest of the game now reaches building state through a shared game state, so Barracks should read the same building list from there. That keeps its totals consistent with other building types.

Right now getTotalCapacity pulls the building list from BuildingState.getBuildings(), a static accessor. It walks that list and sums over entries whose type matches this barracks' type. Hospital, Farm, LoggingCamp and the base Building class are moving to GameState.buildingState.getBuildings(), and the guild BuildingListPanel is too. If Barracks keeps the static call, it could read a different source from its siblings. It also ties Barracks to an accessor that is on its way out.

The fix is narrow. I swap the import of BuildingState for GameState and route the single call through the buildingState field. The loop, the type filter and the summing stay exactly as they are. One thing still needs a look: whether GameState.buildingState can be null before state loads, because that would turn an empty total into an exception.

A test should fill the shared building state with a mix of barracks and other buildings. It should then check that getTotalCapacity sums only the barracks, the same way Hospital's total does.